On the home screen, the reminder bell on the hero and on match cards, and the ranking of the day's matches, each run through their own one-off code in the home view model. Both should follow the same reminder and ranking behaviour as the rest of the app, so the home cannot drift from it.

Right now HomeViewModel.toggleReminder calls getProfileState().selectDevice(reminder) and, when that returns true, shows "Te aviso 10 min antes · " plus the title for 4000 ms. HeroSection, EventItem, FavoriteToggle and MatchClickAction all call it. It is a second reminder path next to the shared handlers. In the same way, updateHero and filterMatchesJob rank homeEvents through FilteredListLoader alongside another loader. I'll remove toggleReminder from the view model. Each caller will then reach the shared handlers directly: the home cards both the remove and the set-and-confirm handlers, FavoriteToggle and MatchClickAction only the set-and-confirm one. The home cards will pass whether the reminder is already set, which EventItem already computes as reminderSet.

I'm not keeping a thin wrapper in the view model, because that would hide the set-versus-remove decision that the shared handlers already own. The homeEvents doc comment should point at the new ranking entry instead of updateHero. updateHero also sent the hero back to its first card through onHeroSelected when the top match changed. That still needs a look, because the new call site no longer passes it. Tests should check that tapping an unset bell sets the reminder and confirms it, that tapping a set bell removes it, and that homeEvents is still filled after ranking.